The entity renderer and the classes it coordinates still carry opaque short names such as ee, dd_2, an, dj, dm, dx, bx, l_2, n_2, de, em and bs. That makes the frame loop hard to follow. It is hard to tell which layer is a plain sorted list and which is split into slots, which queue coalesces operations, or what the frame-phase bookkeeping tracks. These collaborators should get descriptive names across the renderer and the files that define or use them. Behaviour, draw order, atlas sizes and the per-frame budget must stay exactly as they are.

Today the renderer wires together a lot of helpers whose names say nothing. There are sixteen draw layers. Most are built from ee, a bin that draws entities in list order and re-sorts with a comparator only when dirty. A few are dd_2, which splits entities into sorted ee slots chosen by an ap. Operations come off an queue as dj objects. The queue is either ay, which keeps one operation per entity and reports the replaced one through b(), or ao, a plain FIFO over a ConcurrentLinkedQueue. Phase timing goes through the dx enum. Frame callbacks go to bx listeners. The dimming pass is l_2, the 3D buildings pass is n_2, the mesh pass is de, and the atlases are em.

Nothing is broken. The problem is readability: the code comments already explain these roles ("one slot per cd_2 value", "Frame-state bookkeeping in dx"), and the names fight them.

I'll give each type a name that matches what it does. ee becomes ListRenderBin and dd_2 becomes SlottedRenderBin, and both implement a RenderBin interface in place of du. ap becomes SlotChooser and at becomes EntityOrder, for the four static comparators a through d. an, ay and ao become OperationQueue, CoalescingOperationQueue and FifoOperationQueue. dj becomes EntityOperation, and di and dk become AddEntityOperation and RemoveEntityOperation. dm becomes EntityChangeListener, dx becomes FramePhase and bx becomes FrameListener. l_2, n_2 and de become Dimmer, BuildingRenderer and MeshPainter. em becomes TextureAtlas, bs becomes GlTexture, fb_2 becomes PendingUpload and x_2 becomes CameraSnapshot. The enums cd_2 and cg become IndoorEntityKind and NonPortedEntityKind, and the slot-count comment should be updated to match.

I'm deliberately keeping the field and method names (J through V, a(), e(), f(), h() and so on) unchanged in this step. Renaming those too would widen the change to every caller of the public fields i, j, m, n, o and e, and mixing the two kinds of rename makes the result harder to review. A type-only rename keeps every call site's shape identical.

The edge cases are all about not changing behaviour by accident. The layer list passed to er.u must keep the same sixteen entries in the same order. h() indexes it by the entity's x().ordinal(), so any reordering would send entities to the wrong bin. The slot counts stay the same: 22 for L and V, and values().length of the renamed enums for O and j. The atlas constructor arguments stay the same, and so does the doubling for densities above 2.0. The choice between the coalescing and FIFO queue still depends on option j(). The operation budget is still b() times 1,000,000 nanoseconds. The FramePhase transitions must stay in the same order, including the back-to-back DRAW→POST_DRAW→END_FRAME calls, because time is only counted when the thread is in the from phase.

Every defining file has to move to its new name. That includes the constructors inside SlottedRenderBin that build ListRenderBin slots, BuildingRenderer's static c() and its a() taking a ListRenderBin, Dimmer.a taking a GlTexture, and both queues producing the renamed operation types. GlContext's fields k and l, and whatever reads CameraSnapshot.v, probably need matching type updates. I'll also need to look for other users of the old names elsewhere in the package.

The build compiling is most of the check. Beyond that, a test should pin down a few things. The layer list should have sixteen entries, and an entity should land in the bin for its ordinal. The coalescing queue should still call b() on a replaced operation and keep insertion order. The FIFO queue should return operations in the order they were queued. After one frame, the FramePhase counters should have recorded each phase, showing the transition sequence still works.